The generated GraphQL marshallers null-check their writer argument through an unclear helper, `dr.i_2.f`, which tells a reader nothing. Each marshaller should use the standard, recognisable Kotlin runtime parameter null-check, so the intent is obvious and the check reads the same everywhere.

Today `CloneCurrentAuthMarshaller.a(ResponseWriter)` starts by calling `dr.i_2.f(writer, "writer")` and then writes the typename and token fields. The call is plainly a null guard on the parameter, but the name `dr.i_2.f` hides that. The same guard opens `AuthMarshaller`, `ReleaseInfoMarshaller`, the direct-upload writers, the variables marshallers and others. So I want one well-known check across all of them instead of fixing this class alone. `Intrinsics.checkParameterIsNotNull(writer, "writer")` from `kotlin.jvm.internal` takes the same object and parameter-name arguments, so it maps one for one onto each call site.

Each file needs the `kotlin.jvm.internal.Intrinsics` import and nothing else. The field writes stay exactly as they are. I should confirm that the Kotlin stdlib is on the classpath of every module that holds a marshaller, and I should search for any remaining `dr.i_2.f` callers. If `dr.i_2.f` behaves differently from the Intrinsics check, for example by throwing a different exception type, callers that rely on that would notice. A test should check that passing a null writer still throws, with a message that names "writer", and that a non-null writer still gets the same fields in the same order.